The class that manages pushed content (PushedContentManager) is being renamed across the codebase, and its file and I/O helpers are being consolidated. The search engine icon lookup still refers to the old name, so it has to follow the rename. Icon behaviour must not change.

Right now the icon getter reads the "icon" entry from iconMap. When that entry is present, it asks PushedContentManager.getInstance().getResourcePath for the SEARCH_ENGINES path. It then hands that path, which may be null, to the static PushedContentManager.loadDrawable. If the result is null, it falls back to resources.getDrawable(2130837637). The manager class is being renamed to ResourceManager across the project, and the other callers are moving at the same time, so this file only needs its two references updated. Nothing else here changes.

I keep the call shapes exactly as they are. That means the instance method for getResourcePath, the static loadDrawable, and the same arguments. The null-path case must still reach the bundled fallback drawable. I'm not adding a wrapper or an alias that keeps the old name alive, because a clean rename keeps callers consistent. A check should confirm the project compiles with no leftover references. A test should pin down that a missing "icon" entry and a null drawable both give the fallback resource, and that a present entry still resolves through the SEARCH_ENGINES resource path.